The lifecycle helpers for observing and rendering an EventFlow (until destroy, until stop) can only be called from inside a LifecycleOwner scope, and the rendering one also needs a StateRenderer scope. They depend on Kotlin's experimental context receivers, which hold the project to that compiler feature and keep these helpers awkward or unusable from Java. I want the same behaviour available through ordinary calls, both with an explicit owner and from inside a LifecycleOwner, so the experimental feature can be dropped.

Today observeUntilDestroy and observeUntilStop are EventFlow extensions declared with context(LifecycleOwner). They forward to observeInLifecycle, passing this@LifecycleOwner together with Lifecycle.Event.ON_DESTROY or ON_STOP. renderUntilDestroy needs both a LifecycleOwner and a StateRenderer in context and passes this@StateRenderer::render as onNext. The behaviour is right. The problem is the declaration form: context receivers are experimental, need a compiler opt-in, and give Java callers nothing usable.

I don't want to rewrite these as extensions on EventFlow that take the owner as a parameter, because the common call site sits inside an Activity or Fragment, where the owner is this. So each helper gets a plain top-level form that takes the owner, the source and the callback explicitly, plus a LifecycleOwner extension that delegates to it; renderUntilDestroy takes the renderer as an ordinary argument. Each top-level function and its extension twin compile to the same JVM signature, since both are static methods with the owner as their first argument. They would clash, so each extension needs its own @JvmName. Inside an owner the two-argument call resolves to the extension and the three-argument call to the top-level function, so I don't expect ambiguity. The generic T of observeUntilDestroy, called from renderUntilDestroy, still has to be inferred from the type of renderer::render.

Every call site probably needs to change from source.observeUntilDestroy { } to observeUntilDestroy(source) { }. Any render call that relied on an implicit renderer now has to pass it. After that the context-receivers compiler flag can likely be removed, but the build config still needs a look. A test should check that each helper stops delivering at its termination event (ON_DESTROY or ON_STOP), that the explicit-owner form and the extension form behave the same, and that renderUntilDestroy routes emitted states to render.